Several GUI tests each drive the Add User dialog by hand with the same sequence of clicks and typing. One of them even throws away the dialog's answer without checking it. Adding a user through the GUI should take one line in a test, so the copies cannot drift apart and every answer gets asserted.

Today DeviceProgramTest (three times) and AppletTest (once) each repeat the same steps. They click "Add" on the tabs, get the "Add User" dialog, and type the id into text field 0 and the password into fields 1 and 2. Sometimes they also pick a group in the JComboBox through onEdt. Then they click "Apply", read answer(), and click "Close". The group-and-permissions test calls answer() and ignores what it returns, so a failed add would only show up later as a waitFor timeout.

I'll put an addUser(root, id, password, group) helper in Gui next to click, type and find, and have it return the answer string. Returning the answer rather than asserting inside the helper matters because devicesRefusalIsShown expects a warning, not the success message. A null group means the combo box is left alone, since two callers never pick a group. The helper must still click "Close" after reading the answer, so later steps are not blocked by an open dialog. I'll add the JComboBox import, and the callers should assert on the returned text, including the one that currently ignores it.